The key-input and frame-sync code in GameCanvas is hard to follow because its state is held in fields whose names say nothing about what they do. The queue arrays, the queue length and the paint handshake flags carry names like "animFrame", "unlockedFlags", "choiceValid", "offscreen" and "drawingActive". The input loop also copies the key into several redundant local variables. Anyone changing input handling or the frame wait has to trace every use to work out what a field means. The fields should read for what they are, and the redundant copies should go, with behaviour kept exactly the same.

Right now keyPressed and keyReleased reject codes outside -20..59, offset the code by 20 and append it to intSlots. They record in choiceValid whether the event was a press, and they advance animFrame. If the queue already holds 19 or more entries, they first call clearKeyQueue, which resets animFrame and clears every entry of unlockedFlags. processKeyQueue walks the queue, sets or clears unlockedFlags[key], dispatches presses and finally resets animFrame to 0. keyMatches reads unlockedFlags to test whether a key or a packed binding is held. So animFrame is really the queue length, intSlots is the key queue, choiceValid is the per-entry press flag and unlockedFlags is the held-key table. The comments next to these fields already say as much, but the names contradict them.

The paint handshake has the same problem. requestFrame sets offscreen false and drawingActive true, then repaints. paint() returns at once unless drawingActive is set, clears it, draws, and sets offscreen true at the end. waitForFrame and the two do/while loops in the main loop and the dialog loop spin until offscreen is true. The dialog loop and the main loop also wait until repaintPending, which the key handlers set, stays false for a whole yield. offscreen therefore means "the requested frame has been painted", drawingActive means "a paint has been requested", and repaintPending means "a key event arrived". I will rename them to framePainted, paintRequested and keyEventSeen, and the queue fields to keyQueue, keyQueuePressed, keyQueueLength and keyHeld.

In processKeyQueue the code copies key into keyCopy, keyCopy2 and keyCopy3 in several nested blocks, and never reassigns any of them. Every read of a copy can use key directly. I checked that key itself is not modified inside the loop body, so the substitution keeps the same values. Only the declarations go; the branch order and the `continue` when focusIndex is 0 stay exactly as they are.

The alternative would be to leave the names alone and lean on comments, but the comments already exist and the misleading names still win when someone reads a use site. A bigger restructure, such as extracting a key-queue class, would touch threading assumptions. The event handlers write these statics while the game thread reads them. I want no change in the memory or ordering behaviour, so renaming in place is the narrowest safe step. I will keep every field static and keep the same initial values: keyQueueLength and paintRequested start at 0 and false, as animFrame and drawingActive did. The array sizes stay at 20 and 80.

Edge cases to keep intact include the overflow rule, where 19 entries trigger a clear of both the queue and the held flags before storing. The bound checks keep the code+20 index inside 0..79 for keyHeld. keyMatches still skips table entries of 80 or more. paint() still leaves framePainted untouched when it is not requested. The comments that mention the old names, in keyPressed, keyMatches, requestFrame, paint, waitForFrame and the two wait loops, need updating too so they stay accurate. I also need to search the rest of the file for any other reads of these fields, since a missed one would fail to compile rather than misbehave.

A test should check that the queue behaves the same after the rename. Nineteen queued presses followed by one more should leave a single entry and clear the held state. A press then a release of the same key should leave keyMatches false, and a lone press should make it true. The frame wait should still return only after paint() has run once through requestFrame while no key event arrives during a yield.